Exporting a chat to PDF breaks when a user-sent attachment's file name contains a comma. The name shows up cut off at the first comma, and the size field can fail to parse, which may crash the export. File names with commas should export correctly, and a bad or missing size should not stop the PDF from being made.

Attachment messages are packed as "name,size" when the chat is gathered, using the optString values from the message JSON. exportChatToPdf then calls split(",") on that string and reads index 0 as the name and index 1 as the size. A name like "report, final.pdf" splits into more than two pieces. The name is cut short, and index 1 holds the rest of the name instead of the size. Then fileDetails[1].toDouble() throws. I could change the packing format to a different separator or a structure. But that touches the producer side, and a different separator could also appear in a name. The size is numeric and comes last, so splitting once on the last comma recovers both parts cleanly without changing the format.

I also want the size parse to be tolerant. optString returns an empty string when "size" is absent, and there may be no comma at all. In that case substringAfterLast with no delimiter returns the whole string, so I switch to toDoubleOrNull and render an empty size instead of crashing. I'll update the comment to say the split is on the last comma. A test should cover a name with commas (full name kept before truncation, correct size), a missing size, and a plain name as a regression check.